The account settings screen has fallen behind the reworked billing base fragment and account view model. It still relies on the old view-setup, view-access, progress and account-data calls, so it no longer fits what the rest of the billing screens use. Separately, tapping "register" on this screen opens the access screen without saying that the user wants to register, so they may not land on the registration form. The account screen should work as before: logged-in email, logout and delete-account progress and errors, and reload on return. Register should open straight into registration.

Today the account fragment builds its view with `createView`. It hands the extra view holders to setter methods (`setAccountStatesViews`, `setFooterViews`, `setItemsViews`) and reaches the binding through `withViews`. It reads account data through `getAccountVM()`, collecting `accessStates()` and `loggedAsEmails()` as flows and triggering the load with `getUserLoginEmail()`. Progress goes through `showProgress(show, titleRes)`. The cart fragment is moving to assigning `accountStatesViews`, `itemsViews` and `footerViews` directly, `bindView`, `views { }` and `withBinding { }`. The base billing fragment already calls `setLoading` and is moving from `doWithViews` to `withBinding`. So the account fragment is the one still using the old names, and it has to follow.

For the view setup I plan to use `bindViewWithToolbarAndLoading`, because this screen keeps its `R.string.settings_account` toolbar title, unlike the cart screen. I will assign the three view holders inside the same `also` block so they exist before `onViewCreated` runs `views { }`, and I will adjust the comment to match. For progress, `setLoading(isLoading, messageRes)` maps directly onto the old call. The logging-out and deleting-account messages, and null otherwise, stay as they are.

On the data side, the view model now probably exposes `accessState` and `loginEmail` as LiveData through an `accountVM` property, with `fetchLoginEmail()` doing the load. I could switch to the LiveData `observe` helper the base fragment uses for the service, but I prefer to keep `collectFlow`/`collectFlowState` and convert with `asFlow()`. That keeps the lifecycle-bounded collection and the subscribe-before-fetch ordering that the comment documents. It only works because `collectFlowState` is being widened from `StateFlow` to `Flow`. One edge case is that a LiveData converted with `asFlow()` emits its current value on collection if it has one, so the first email or state arrives the same way a StateFlow would deliver it. A null email still means nobody is logged in and the logged-in group is hidden.

Some smaller call sites have to move as well. The toast for `LogOutError` should go through `requireContext().showToast`, since the helper is probably a Context extension now. The click listeners move from function references to lambdas calling `onChangePasswordClick()`, `onRegisterClick()` and `onDeleteAccountClick()`. That way they no longer depend on the exact parameter type `setSafeClickListener` passes. `onLoginResult` keeps ignoring the result code and now calls `fetchLoginEmail()`, so the email is reloaded whether the user finished or cancelled.

The behavioural fix is in `onRegisterClick`. The intent to `AccessActivity` carries no mode, so the access screen cannot know the user asked to register. I will add extras from `AccessActivity.createArguments(AccountVM.AuthMode.REGISTER)` rather than building a raw extra key here, so the access screen owns its argument format. That needs the `AccountVM` import next to the existing `AccessState` one, plus `androidx.lifecycle.asFlow`.

A test should pin down four things. First, the register tap launches `AccessActivity` with the register mode in its extras. Second, `LoggedOut` and `DeletedAccount` start the splash screen, while `LogOutError`, `DeleteAccountError` and `NoInternetError` show their respective feedback. Third, `LoggingOut` and `DeletingAccount` turn loading on with the right message and other states turn it off. Fourth, returning from the launched activity with any result reloads the login email.